On the on-call settings screen, two things go wrong. Spinner selection callbacks are declared with a non-null view, but Android can report a selection with no view, and then the app crashes. After the fragment's view is destroyed and recreated, the already-shut-down image loader is reused, so mobility images stop loading. Both should work reliably.

Today the spinner listener's onItemSelected takes view: View as non-null. AdapterView.OnItemSelectedListener comes from Java, and the view argument can be null, for example when a selection fires before the item view exists. Kotlin's parameter check then throws. I'll make it View? here, and also in FixedLocationAndReturnFragment and OfflineSettingsFragment, which have the same listener. I still need to check that no handler body dereferences view without a null check.

The second problem is the image loader. setupMobilitySpinner creates it lazily with imageCache ?: ImageLoader(v.context, 100 * 1024) and keeps it on the fragment. onDestroyView calls shutdown() but leaves the field set. When the view comes back, for example from the back stack, the dead loader is reused, and it still holds the old view's context. I could move the loader into the binding, but clearing imageCache to null right after shutdown is the smallest fix. Each new view then builds a fresh loader. I'll update the comment so it says "per view". A test should recreate the view and check that a new, working loader is used, and call onItemSelected with a null view.